The cache section of the settings screen and the background cache jobs still call the cache helper's functions as plain static methods. The helper now exposes them through its single shared instance, so these call sites no longer match it and the screen and jobs break. The cache card should go on showing the same formatted total and the API, Ảnh and Tạm sizes. Measuring and clearing the cache should also keep working, so users can see and free up storage.

Right now the cache card's lambda reads the SettingsUiState's cacheBreakdown once to build the total. It passes apiBytes + imageBytes + tempBytes to CacheUtils.formatBytes and draws the result in the accent color. It then renders three SettingsRow entries labelled "API", "Ảnh" and "Tạm", each calling CacheUtils.formatBytes on a field read fresh from the state. Every one of these is a static call. CacheUtils now probably holds its helpers as members of one singleton, so the static form no longer resolves. Leaving it would either fail to build or fail when the card is drawn.

I could add static forwarding methods on CacheUtils so the callers stay as they are. But that keeps two ways into the same helpers, and the jobs would still be inconsistent. Calling through CacheUtils.INSTANCE at every site is the smaller, uniform fix. Nothing else in the card changes: the sum, the accent style, the repeated state reads and the two endNode calls stay as they are. Each row still reads the state on its own, so the three sizes match only if the state does not change between reads. I am not touching that here.

The same rewrite has to happen in CacheBreakdownJob for the three calculateSize calls. It also has to happen in ClearUpdatesJob for clearAll, clearCache and deleteRecursively across its cache-mode branches. A test should check that a breakdown of 1024, 2048 and 0 shows the total for 3072 bytes and each row's own value. It should also check that each clear mode still runs its same helper steps.